The change-background image error dialog still extends the old generic dialog base class from the app-level base package, so it no longer fits the shared dialog base that the other dialogs are moving to. It needs to run on the shared base while keeping its behaviour: the positive and neutral buttons still report which button was pressed, then close the dialog.

Today ChangeBgImageErrorDialog extends BaseBindingFragment from app.common.base.ui.dialog, parameterised with ChangeBgDialogImageErrorBinding. It inflates its layout by overriding inflateBinding and reports button presses through notifyButtonClick. The sibling dialogs (the wallpaper ones, HomeAdDialog, ChangeBgTipsDialog) are moving to the non-generic BaseBindingFragment in base.common.dialog. On that base, inflation goes through an onCreateView override that takes an inflater and a container and returns the binding, and results are delivered through setResult. Leaving this dialog on the old base would keep two dialog bases alive. Whether the old base can be removed once every dialog has moved still needs a look.

So I swap the import, drop the type parameter and rename the inflation override. The lateinit binding field and the inflate call stay as they are. Each button keeps its constant, BUTTON_POSITIVE or BUTTON_NEUTRAL, now passed to setResult, and each still dismisses the dialog with dismissAllowingStateLoss. The DismissOnBackKeyListenerFive key listener stays as it is. Whoever opens this dialog probably reads its result through a callback on the new base, so those call sites need checking. A test should show that each button delivers its own constant exactly once and then closes the dialog.